In `initialize`, the two background threads are called `t1` and `t2`, so a reader has to open each lambda to learn which one starts the server and which one installs the SO files. The variables should carry names that state their job, with behaviour unchanged.

Right now `initialize` creates two threads. `t1` runs `start()` and `t2` runs `installSOs(bucket, solibs, javafx)`. Each catches any Throwable into the synchronized `errs` list. Both are started and then joined in order, and the first recorded error is rethrown wrapped. The only problem is readability. The numbered names say nothing, and the join block reads as `t1.join(); t2.join();` with no clue what is being waited on. I'll rename them to `starter` and `installer`, which fits what each lambda does.

I'm choosing not to restructure. I could pull the lambdas into methods or switch to an executor, but that would widen a cosmetic change. The start order, the join order and the error handling all stay the same. The names are local, so nothing else in the file or project refers to them, and no test needs to change beyond checking that existing behaviour still passes.